The Gson type adapter for ErrorLogRequest, like the other request adapters in the data layer, is written against the types in the unnamed package (KQ0, Ne3, Ng1, fg1) and calls single-letter methods such as u(), e(), s() and h(). Nobody can tell what these calls do without digging elsewhere, and the adapters cannot be used against the real Gson API. I want these adapters to work directly with Gson's own types and named methods. The JSON they produce must stay exactly the same: ten keys in the same order, null values still written, and read still returning null.

Today ErrorLogRequestGsonTypeAdapter extends Ne3<ErrorLogRequest> and keeps a KQ0 as its gson field. Its write method takes an Ng1 writer and read takes an fg1. The intent is fairly clear from how they are used. u() runs for the null request and for each null field value. e() opens the object and h() closes it. s(...) is called with each key string. gson.u(String.class) fetches the string adapter that is cached in the volatile field. The letters themselves say nothing, and a comment in write refers to e() as if it meant something to a reader.

This is what is wrong. The adapter sits on types whose names are unclear, so a reader has to infer Gson's roles from call patterns. It also does not line up with the plain Gson API the rest of the project can rely on. The sibling adapters for DeleteAlertRequest, CurrentVersionRequest and EmailMerchantRequest have the same shape, so I am moving all of them together rather than leaving a mix.

The mapping follows the usage. Ne3 becomes TypeAdapter, KQ0 becomes Gson, Ng1 becomes JsonWriter and fg1 becomes JsonReader. On the writer, u() becomes nullValue(), e() becomes beginObject(), s(name) becomes name(name) and h() becomes endObject(). On Gson, u(Class) becomes getAdapter(Class). I could instead put a thin shim in front of the old types, or drop these hand-written adapters in favour of Gson's reflective one. A shim only hides the unclear names behind another layer. The reflective adapter would not promise this fixed key order or the explicit key-per-field layout the class comment describes. So I keep the hand-written structure and change only the types and calls.

Nothing else in the logic should move. All ten keys stay in their order: api_user, api_passwd, session_id, username, password, app_id, error_id, error_text, function_name, api_name. Each value branch keeps its shape, with nullValue() when the getter returns null and otherwise the cached string adapter. The null-request early return stays before beginObject(), so no partial object is emitted. read keeps returning null. The lazy cache keeps its read-once-into-a-local pattern on the volatile field, where a race only repeats the getAdapter lookup. One caveat: whether a null value actually appears in the output after name() depends on the writer's null-serialization setting. That is the same situation as today and is decided by whoever builds the writer, not by this adapter.

Beyond this class and the three siblings, whatever constructs these adapters probably passes a KQ0 instance today. That registration code, and any type adapter factory that hands them out, needs to pass a Gson instead and still needs a look. Any remaining imports of the unnamed package in this package should be checked too. The comment in write that refers to e() should probably be reworded to match the new method name.

A test should serialize an ErrorLogRequest with every field set and check the exact key order and values. It should also check one with every field null, using the writer configuration the app really uses, to confirm the key set and null handling are unchanged. A null request should produce a bare null with no object, and reading any input should return null. Running the same checks on the sibling adapters would confirm the whole group still emits identical payloads.